The hardware target and device API is being renamed to clearer, consistent names: isOpened, getName, getTarget, getServer, findTargetByName and similar. OpenTargetCommand still calls the old accessor names. It should use the new ones so it keeps compiling and behaves the same as before.

OpenTargetCommand asks two things of HwTarget. canRun checks target.isOpen() to enable the command only for a selected target that is not yet open. The conflict prompt builds its message from openTarget.getDisplayName() when another target is already open and multiple cables are disabled. The HwTarget API is moving to new names. Other commands such as RefreshTargetCommand, CloseTargetAction and AutoConnectTarget switch to isOpened(), and AddThirdPartyDeviceDialog moves display names from getDisplayName() to getName(). This command has to follow the same renames or it stops compiling.

I am only renaming here, not changing any logic. I assume getName() returns the same human-readable label that getDisplayName() used to give. RefreshServerCommand already used getName() for target names, which supports that, but I should still confirm it. The dialog wording, the waveform warning and the check on ProjectSettings.isEnableMultipleCables() all stay as they are. A test should confirm that canRun is false for a null or already-open target and true for a closed one. It should also check that the prompt quotes the open target's name.